On a start-over of a live channel, the controls' current time should show the time of day of the point being played. It does not always do so, so the viewer cannot tell how far into the programme they are watching. The shown time should equal the programme's start plus what has been played since.

In ExoProgressHelper.refresh, when a programme is on air on a live stream, positions are shifted so they count from the programme's start. Today the shift is always derived the same way. It works out the stream's start as a time of day by counting back from now: it takes off the gap between getDuration() and the current position, then the current position itself. It then subtracts the programme's startMillis. That assumes the stream's end is the live point right now. For a start-over the stream begins at the programme's start, so this back-count probably does not place it correctly, and the controls show a time that does not match what is being played.

I compute the stream's start first and the shift from it. If the current media item carries a startTime, as a start-over's does, I use it directly. Otherwise I fall back to the existing back-count from now. The onAir condition, the zero shift without a programme, and the setPositions call stay as they are. I also reword the doc comment: the controls show the played point's time, not the live point's. The test should read the current-time text during a start-over and check it falls within a few seconds of startTime plus exo.currentPosition as a local time of day, allowing for wrap at midnight.